ScrollHandleView and several other view classes pass bare integers to the Android view APIs. They call setVisibility with 0, 4 or 8, compare getVisibility() against 0, use -16777216 and 0 as colors, and pass 1 as the unit argument to setTextSize. Each call only makes sense because a nearby comment explains the number, and those comments can drift from the code. The call sites should state their meaning directly with the platform's named values. Behavior must stay exactly the same: the same visibility states, the same colors and the same dp-based text sizing.

In ScrollHandleView, the constructor leaves the view INVISIBLE with setVisibility(4), so it keeps its layout space. It sets the text to opaque black with setTextColor(-16777216) and sizes the page number through setTextSize, which calls pageNumber.setTextSize(1, …). The hideRunnable and hide() also use 4, while show() and setScroll use 0. isHandleShown checks getVisibility() == 0. A reader has to decode every one of these, and the comments that do the decoding ("INVISIBLE (4)", "unit 1 in setTextSize") are the only documentation.

I'll replace each literal with the framework constant of the same value. That means View.INVISIBLE for 4, View.VISIBLE for 0, Color.BLACK for -16777216, and TypedValue.COMPLEX_UNIT_DIP for unit 1. These are compile-time constants with identical values, so the compiled behavior does not change. The class needs imports for View, Color and TypedValue. I considered defining local constants in the class instead, but that would only rename the problem. The platform names are what any Android reader already recognizes. Once the constants make the meaning plain, I'll trim the comments so they keep only what still adds information: the view starts invisible but keeps its space, and the text is black and sized in dp.

The same treatment applies in the other files that hardcode 0, 4 and 8 for visibility or 0 for a transparent background. Those include ToggleViewLayoutListener, PrivacyPolicyBottomSheet, PollListAdapter, PresenterListController and the runnables and lambdas. Each file needs a View or Color import where one is missing. The one edge case is to keep INVISIBLE and GONE distinct exactly as they are now, and never merge them. No new test logic is needed. At most, a test could pin down that isHandleShown is false right after construction, and true after setScroll makes the handle visible.